The voice store's write methods are named for the wrong operations: addVoice overwrites an existing row, deleteVoice inserts or replaces, and updateVoice deletes. Anyone reading or calling the store gets misled. Each name should match what it does, and voice behaviour must stay unchanged.

Right now VoiceDaoImpl's method called addVoice runs the overwrite-by-id adapter, deleteVoice runs the insert-or-replace adapter, and updateVoice runs the delete adapter. The VoiceStore comment admits the names only follow how VoiceManager calls them. So VoiceManager's delete path calls updateVoice, its fetch loop calls deleteVoice to store each voice, and updateVoiceName calls addVoice. It works, but only because two wrong mappings cancel out. I keep each transaction body where it is and rename the three methods so updateVoice overwrites, addVoice inserts or replaces, and deleteVoice deletes. I rewrite the VoiceStore comment and reorder its declarations to match. Swapping the bodies instead would mean moving the adapter code around. That carries more risk than changing the names.

Every caller has to be switched in the same step, or behaviour inverts silently. In VoiceManager, deletion now calls deleteVoice, the fetch loop calls addVoice, and updateVoiceName calls updateVoice. Other VoiceStore implementations or fakes still need a look. Tests should pin down three things: after a delete, the row is gone; a fetch stores every returned voice; a rename overwrites the existing row's name.